When the change-password screen resumes without a network connection, it shows the connectivity warning, but it also shows the loading spinner, hides the form, and tries to fetch password policies. The offline user is left with a spinner and no form. When offline, the screen should only show the warning.

In onResume, the branch for the no-connection case hides progressContainer and sets the connectivity warning in errorContainer. After that branch closes, the code runs no matter what: it shows progressContainer again, hides changeLayout and calls fetchPasswordPolicies. So when offline, the spinner that was just hidden comes back on top of the warning, and a fetch starts that probably cannot succeed. If the request fails, policiesListener likely never shows the form, and the user sees a spinner that never ends.

The fix is to move the spinner, the form hiding and the fetch into an else branch, so they run only when connected. I could instead return early from the offline branch, but initViews still has to run in both cases, so an else keeps one flow. I also narrow the comment to say "connected resume". A test should check two things. Offline: the progress view stays hidden, the warning is visible and no policy request is made. Online: the spinner shows, the form is hidden and the policies are requested.